The profile-editing screens and the pickers they launch pass request and result codes back and forth as bare numbers, such as 0x101 for the name editor. Each pair has to be kept in step by hand, so a typo silently drops an edit. Both sides should read the codes from one shared place.

Right now EditName finishes with setResult(0x101, intent). Its comment warns that the caller has to match 0x101 rather than RESULT_OK, and that EditNickname uses 0x100. EditMineData's onActivityResult then tests resultCode == 0x101 && requestCode == 0x101 before it reads "editname" into EditMineDataTvName. Nothing in the compiler ties these two literals together. The same hand-matching repeats for the ID card (258 / 0x102), sex (259 / 0x103) and other screens. I want each code defined once in IConstants, and both the sender and the receiver to refer to it by name.

In EditName I swap the literal for IConstants.REQUEST_CODE_NAME. The change only works if every screen that launches EditName passes that same constant to startActivityForResult, probably in EditMineData, so I still need to check the launch sites. The constant has to stay distinct from the nickname and the other codes, or the branches in onActivityResult will collide. If its value is not 0x101, the comment in EditName needs updating. A test should pin down that a result from EditName lands in the name branch and updates EditMineDataTvName.